The referral/rebate screens in the promotion area still use the old common header widget and an odd resource id for the activity-rules text. They need to move to the shared uikit header that the rest of the app uses, so the recommend flow looks and behaves like other screens. Title, back button and rules text must keep working as before.

RecommendFirstActivity keeps its header as a field typed to the old Header from the app's widget package. It looks it up by R.id.common_header in renderHeader, sets the recommendName title, shows the left button and wires the back listener. initViewItem finds the rules TextView through an unusually named resource id. I am switching the import, the field type and the cast to AliyunHeader from the uikit widget package. The header calls stay setTitle, showLeft and setLeftButtonClickListener, so AliyunHeader probably offers those same methods; I still need to confirm that. The rules text will use the id activityRuleText. The layout must define that id, and common_header in it must inflate to AliyunHeader, or the cast fails at runtime. So the layout XML changes too.

I am only changing the header type and the rules text id. I am not restructuring it, so the factories stay the same. The same swap goes into RecommendSecondActivity, RecommendListActivity and RecommendApplyNeedRealname so the whole flow matches. The list screen gets its own layout. The second screen moves off GlobalConfig and AppContext.getUserInfo onto CacheUtils and AccountUtils. Tests should initialise AliyunUI first. Then they should check that the screens inflate with the new header and that the list still shows the rows it kept when the gateway fails.